The sticker picker reports locked stickers through a listener whose name and methods have nothing to do with locking. It is called HoverListener, with onHover and onRefresh. That makes the drawing screen and the sticker adapter hard to read: onHover actually opens the ad-unlock dialog, and onRefresh opens the subscription dialog. The callbacks should say plainly which kind of locked sticker the user tapped, so future edits don't wire the wrong dialog.

Today ChartletAdapter takes a HoverListener. When a sticker is tapped, it checks the sticker. If stickerState says it is unlocked, or its ChartletEnum type is 0, it gets selected. If the type is 1, the adapter calls onHover(position), and DrawActivity stores chartletIndex and shows StickerAdUnlockDialog. Any other type calls onRefresh(), and DrawActivity shows SubDialog. Nothing is wrong in how this behaves. The problem is the names: "hover" and "refresh" hide that these are lock events. The name onRefresh also easily clashes in meaning with swipe-refresh callbacks elsewhere in the app.

I'll replace the interface with a StickerLockListener in the same listener package. It has onVideoStickerLocked(position: Int) and onVipStickerLocked(). I prefer a clean rename over adding aliases or keeping the old interface around. There are few implementers, and a leftover HoverListener would invite confusion. The signatures stay the same, so the selection logic and the early return when the adapter position is -1 don't change. DrawActivity's imports, its implements list and both overrides need updating, as do the adapter's field type, its calls and its comment. Any other implementers of HoverListener still need a search. The check to pin down is unchanged routing: a type 1 tap opens the ad-unlock dialog with the right index, and a locked sticker of any other non-zero type opens the subscription dialog.